The friend-circle screens pass actions around as bare numbers. The event posted for delete, comment, like, unlike, "list changed, reload" and reply-to-comment is built from literals 1 through 6. The adapters choose layouts by comparing attachment types against 2, 5, 0 and 3. The meaning of each number lives only in scattered comments, so senders and the two list activities that receive these events can drift apart without anyone noticing. I want every sender and receiver to refer to these codes by readable, shared names, with exactly the same runtime behaviour as today.

Right now SFriendCircleAdapter registers its four layouts with addItemType(2, …), (5, …), (0, …) and (3, …). A Chinese comment maps those to image, text, link and video. The bind code then switches on item.itemType with the same literals 0, 3 and 2. The click handlers build a FriendCircleChangeEvent from literals too: 1 for delete, 3 for like (switched to 4 when friendData.isLike is already 1), 2 for opening a comment, and 6 for replying to a comment. On the receiving side, SFriendCircleListActivity and FriendCircleListActivity switch on event.type with the same numbers, and both doLike methods compute the like flag as "3 == event.type ? 1 : 0". SendFriendLinkActivity posts 5 to trigger a reload. Nothing ties a sender's 4 to a receiver's 4 except the comments.

The fix is to give each code one named home and have every sender and receiver use it. The event codes belong on FriendCircleChangeEvent as TYPE_DELETE_ACTION, TYPE_COMMENT_ACTION, TYPE_LIKE_ACTION, TYPE_LIKE_CANCEL_ACTION, TYPE_CIRCLE_ADD and TYPE_RETURN_COMMENT. The item-type codes belong on MultipleFriendItem as FRIEND_TYPE_IMAGE, FRIEND_TYPE_TEXT, FRIEND_TYPE_LINK and FRIEND_TYPE_VIDEO. I considered a Kotlin enum or sealed class instead. But event.type is a plain mutable int that the like handler reassigns in place. BaseMultiItemQuickAdapter's addItemType also wants an int, and the attachment type probably arrives as an int from the server. Named int constants keep every call site and the wire format unchanged. An enum would force conversions at each of those edges for no behavioural gain.

The values must not move. TYPE_DELETE_ACTION through TYPE_RETURN_COMMENT have to equal 1 through 6 in the order the comments describe. The FRIEND_TYPE_* values have to equal 2, 5, 0 and 3. The item type on a MultipleFriendItem is probably derived from the attachment type the backend returns, so renumbering would silently bind the wrong layout. The older FriendCircleAdapter is a separate case. Its getItemViewType compares getAttachmentType() against its own TYPE_CONTENT, TYPE_IMAGE, TYPE_LINK and TYPE_SHORT_VIDEO view-type constants rather than new ones. That is only correct if those constants already hold 5, 2, 0 and 3, and I need to check their declarations before relying on it. If they differ, that comparison needs the attachment-type constants instead.

There are a few edge cases. The SFriendCircleAdapter `when` has no text branch, because text items need no extra binding, and it stays that way. In both doLike methods, anything other than TYPE_LIKE_ACTION still sends 0, so an unlike and any stray type still map to "unlike". FriendCircleListActivity never handled 6, and it still won't.

Beyond the five files already in view, I have to search the project for any other place that constructs FriendCircleChangeEvent or assigns event.type from a literal. That includes places that post the reload code after sending an image or video post, and any other adapter keyed on attachment type. Anything left on a bare number keeps working but defeats the purpose. The comments that spell out "Type 1 …", "Type 2 …" and so on can stay as explanation, but they no longer carry the mapping.

A test should pin the constant values themselves: each event code equals its historical number, and each MultipleFriendItem type equals 2, 5, 0 or 3. That way a later edit can't renumber them unnoticed. It should also check that tapping like on an already-liked item posts TYPE_LIKE_CANCEL_ACTION, that the receiver's doLike sends 1 only for TYPE_LIKE_ACTION, and that a reply event reaches the reply branch in SFriendCircleListActivity.